The shared DTO creator contracts now expose the protobuf adapter, zero value, base64 binary serializer and default serializer as read-only properties instead of getter functions. The companion of GetWireInformationForServerRequestDto still overrides the old getter functions, so it no longer satisfies its creator interface and the module fails to compile. It should implement the property-based contract and keep its current behaviour: one shared zero value, a base64 serializer built lazily on first use, and the same adapter and default serializer, consistent with the other generated DTOs.

Today the companion overrides getProtoAdapter, getZeroValue, getBinaryBase64Serializer and getDefaultSerializer as functions. Their bodies return GetWireInformationForServerRequest.ADAPTER, a private cached zeroValue, a private lazily built BinaryBase64DtoSerializer (cast to the typed KSerializer), and serializer(). The creator contract has probably turned these into abstract vals. The message DTOs that now implement the same members as properties suggest this. A function override no longer matches, and the private fields named zeroValue and binaryBase64Serializer would collide with the inherited property names.

I turn each override into an override val with a getter that delegates to what already exists. I rename the private backing fields to zeroValueInstance and binaryBase64SerializerLazy so the public names belong to the contract. I considered declaring binaryBase64Serializer directly "by lazy" or zeroValue as an initialized val, as some newer files do. Keeping the private fields plus getters changes less here and keeps the existing doc comments accurate. Each getter must point at the renamed backing field and never at its own property, or it would recurse forever. The BinaryBase64DtoSerializer constructor parameter appears to be named creator now, probably because enum creators can also be passed. So the named argument messageDtoCreator has to become creator. The unchecked cast on the serializer stays as it is.

Other hand-maintained DTO companions need the same conversion. Any Kotlin call sites still writing getZeroValue() or similar probably need to switch to property access, which is worth a search. Java callers should keep working through the generated getters. A test should pin down that zeroValue returns the same instance on every read. It should also check that binaryBase64Serializer is a single cached instance that round-trips a DTO, that protoAdapter is the message ADAPTER, and that defaultSerializer round-trips through JSON.